When an ID card photo upload gets a response that the base response filter rejects, the presenter is never told. The upload screen is left waiting with no success and no failure. The presenter should get a failure callback in that case so the UI can recover.

In UploadIdCardModel, the success handler of requestUploadPic runs BaseResponeFilter.check(response, msg). If that check passes, the code parses the result, looks for a boolean "success", and calls a presenter callback. Parse problems already go to iUploadFailure(""). If the check fails, the handler simply returns, and the comment says so: neither presenter callback is called. This is probably the cause of the stuck upload state. Any loading indicator or pending state in the presenter never ends.

The fix is an else branch on the filter check that calls mPresenter.iUploadFailure(""). Using an empty message matches the existing catch path. It is also likely that the filter already shows its own error to the user, so a second message would repeat it, though I should check that. I also need to update the comment. A test should feed a response the filter rejects and check that iUploadFailure is called exactly once with "" and the success callback is not called.